The customer profile editor uploads a photo the user never saved. Choosing Take Photo and then backing out of the camera still sends the file path on the next save. The same happens with a photo picked on an earlier visit to the screen and left unsaved. The old file, or a missing one, goes up with the profile. Separately, first name, last name and city typed in non-Latin scripts reach the server garbled. A profile save should upload only a photo that was actually captured during the current visit, and should send name and city text intact.

Today `fileActualPath` is assigned as soon as Take Photo is chosen, right after `f` is built from the image directory and before the camera even starts. The camera is launched without an output URI, so the photo only lands in `f` when onActivityResult writes the small "data" bitmap to it. If the user cancels, `f` may never be written, yet the path is already set, and the save step presumably attaches whatever sits there. The field is also never reset in onCreateView. The screen reloads the stored photo on each visit, but a path left over from an earlier, unsaved pick survives and is uploaded on the next save.

I'll move the assignment into onActivityResult, right after `fo.write` and `fo.close` succeed and before the circular bitmap is set on `profile_img`. That way the path exists only once the bytes are on disk. If writing throws, the catch block leaves the path unset.

I'll also clear `fileActualPath` at the start of onCreateView. One alternative is checking `f.exists()` at upload time. I'm not taking it, because a file from a previous session or a previous visit could still exist and would pass that check. Tying the path to a successful write during this visit expresses the real rule. The gallery branch probably sets the path on its own result and needs a look, but it is not the one I'm changing here.

For the text fields, `StringBody` without a charset uses its default encoding, which mangles non-ASCII names. I'll pass `Charset.forName("UTF-8")` for first name, last name and city, and import `java.nio.charset.Charset`. Customer id, user type and mobile are numeric and can stay as they are. The shopping screen has the same problem with its city, category and subcategory parts and gets the same treatment.

Tests should pin down three things. Opening the editor, choosing Take Photo, cancelling, and saving must send no photo. A photo picked on one visit and not saved must not be uploaded from a later visit. A name with non-Latin characters must arrive at the server unchanged.